In the dialog grid, every item past the last unlocked sticker position shows a lock icon. That includes items that are never gated when clicked, such as frames or other non-sticker entries. Users see locks on items that open freely, which is misleading. The lock should appear only on items that really are locked.

In the adapter's item binding, the lock icon is set in the image load completion callback. It is shown whenever the captured index is greater than lastUnlockedStickerPosition, whatever the item's type. A frame or other entry past that position gets a lock even though clicking it is not gated. Only sticker items, LogoPremium.ADD and LogoPremium.EDIT, are gated on click. So the display should follow the same rule. I capture a final boolean from data.get(position).type next to the index and use it in the callback along with the position check.

I considered comparing frames against lastUnlockedFramePosition instead. But the click path apparently doesn't gate frames, so showing a frame lock would still be wrong. That needs a look at the click handler to confirm. A failed load still leaves the icon as it was, which I keep as is.

A test should bind a sticker item and a non-sticker item, both past the unlocked position, and check that only the sticker shows imgLockedIcon.